When the creator's response has no Full row, the sync handler cannot know the server's real version. It still reports SUCCESS when the two version numbers happen to match, and it carries on with the incremental path. Both cases should be treated as failure, so that a sync with an unknown server version is never reported as good.

Today the handler compares lastUpdatedVersionDb with lastUpdatedVersionServer. If they are equal, it returns "SUCCESS" at once. Otherwise it moves on to the urlList path, which returns "FAILURE" when urlList is null. The server version is only meaningful when the creator sent a Full row. fullSqlUrl being null is the sign of that, and I take it that lastUpdatedVersionServer then falls back to a default. If that default happens to equal the DB value, I'd report success on nothing. If it doesn't, I'd apply incremental files against an unknown baseline.

So I guard both spots on fullSqlUrl. The equality shortcut will only count when fullSqlUrl is non-null. The incremental path will return "FAILURE" when either urlList or fullSqlUrl is null. I'll leave the -2 full-sync branch alone. Tests should cover three cases. With no Full row and matching versions, the result is "FAILURE", not "SUCCESS". With no Full row and differing versions plus a non-null urlList, the result is "FAILURE". With a Full row and matching versions, the result is still "SUCCESS".